The tab-switching code in the MyApplies screen carries needless noise. The four underline views are looked up with explicit casts to View that add nothing, since the lookup already returns a View. The tab-selection method takes its argument under the vague name "set", which reads like a verb or a boolean rather than the tab's position. This is part of a wider tidy-up across the activities. Behaviour must not change at all. Readers should simply be able to tell at a glance what the method expects.

Right now MyApplies fetches line0 through line3 with findViewById and casts each result to View. That cast is redundant, because the fields are Views and findViewById already returns one. setTab(int set) then compares set against 0, 1 and 2 in an if/else-if chain. The matching tab's text is coloured blue_general and the others deep_grey, and only the matching underline is made visible. Per the doc comment, anything else falls through to tab 3. Nothing is broken here. The problem is the parameter name: "set" says nothing about its meaning and is an awkward word in a comparison.

I'm renaming the parameter to index and updating the doc comment to say "Colours tab index blue". I'll drop the four View casts and keep the TextView casts, since those still narrow the type. I'm not replacing the if chain with arrays or a switch. That would change the shape of the method and go beyond a naming and cast cleanup, and the fall-through behaviour for unexpected values has to stay exactly as it is. The same kind of cleanup is going into the sibling activities. There, AuditFlow and ApplyInfo rename isHead to position, AuditFlow drops a redundant View cast on upline, and SearchActivity and RiskAuditList turn paramView into v, so I'm keeping the naming style consistent with them.

setTab is private and the rename is local, so callers pass the same ints and nothing else needs to change. I should still check that every reference to set inside the final else branch (the tab 3 case) gets renamed too. That matters if any use of set exists there, which would leave a stale name. For tests, what counts is that tapping each tab still highlights only that tab and its underline, and that an out-of-range value still selects tab 3.